Some local variable names in the applet UI code are misleading. In Hyperlink the JLabel is called link1 though there is only one label, and this confuses readers. Rename such locals to say what they hold, with no change in behaviour.

In the Hyperlink constructor, the single clickable JLabel is held in a local named link1. The object is a label, not a link, and the "1" suggests a second label that doesn't exist. There is also a field called link that is passed to fireLinkClicked, so link1 reads as if it were related to that value. I'll rename it to label everywhere it's used: the anonymous subclass with the custom paint, the setForeground and setCursor calls, the mousePressed listener, and add(label, "1, 0"). Only the name changes, so the layout constraint and the listener behaviour stay the same.

The same cleanup belongs in nearby classes. In TestApplet, ps becomes diagramSize. In ParameterPanel, gap becomes row, because it holds the index of the preferred-size row and not the 4px gap row. No test should be needed beyond checking that everything compiles and that clicking still fires linkClicked.